Each SearchHomeStoryFirstViewHolder inflates its child rows against whatever parent the most recent create call received, because that parent is shared across all instances. Each holder should inflate against the parent it was created for, so holders made for different parents stay independent and don't hold onto a stale parent.

Right now parentGroup is a static field that create overwrites on every call, and bind inflates every child row against it. So if holders are created for two different parents, say two RecyclerViews or a recreated screen, every existing holder quietly switches to the newest parent. Child rows can then pick up the wrong context or layout params. The static also keeps the last parent, and through it probably its context, alive after that view is gone.

The fix is to make parentGroup an instance field. The private constructor takes only the View, so I set the field on the new holder inside create, right after building it, and leave the constructor signature alone. bind keeps reading parentGroup, so it probably needs no change. Nothing else should touch the static, but I'll confirm that. A test should create two holders with distinct parents and check that each binds its rows against its own parent.